The splash screen does not record when it has handed over to the start screen, so the main screen runs its overlay and service checks without knowing whether startup is done. The splash should mark that moment. When the remote ad settings arrive, it should show the named network's splash interstitial, or move on at once if none is named. These launch screens should use the standard AppCompat activity base class rather than the unclearly named one.

Today SplashActivity extends a base class with the unclear name j. Its adListener starts StartActivity and calls finishAffinity only when requestFrom is "splash". Nothing records that this handover happened. SplashAdListener only holds the activity and does nothing with the "user" data. I am adding a static LaunchState.ready flag and setting it inside the "splash" branch, right before startActivity. Other request sources leave it alone. A static flag is enough because MainActivity only needs to know, within the process, that startup finished. Passing an intent extra would not reach every path into MainActivity, and MainActivity's own wait on the flag still needs a look. I am also moving SplashActivity to AppCompatActivity.

SplashAdListener now needs to fire the handover directly when the configured network is neither admob nor facebook. It does this by casting adListener to a new AdFinishedCallback sub-interface that declares onAdFinished(String, int), and calling it with "splash" and 0. adListener is still typed as AdFinishedListener, so the field must actually hold an AdFinishedCallback for that cast to work. If the snapshot yields a null AdModel, the existing activity.adModel is kept. The other activities move to the AppCompat and AndroidX APIs in the same pass. A test should check that the flag becomes true only after the "splash" handover and that an unknown network hands over immediately.